The delete-all confirmation in the settings screen calls the PIN dialog and the activity through one-letter methods such as `a(...)`, `c()` and `j()`. Nobody can tell what those calls do, so the flow is hard to read and to change. It should use the named support-library dialog and fragment manager methods, and the dialog's behaviour should stay as it is.

In the delete-all path, `SettingsFragment` builds a `PincodeDialogFragment`. It picks `DialogOk` or `CommonDialog` by whether the SDK is below 16, sets a title and a target fragment, and shows the dialog. When the next button is pressed it reads the PIN, hides the dialog, sets `pendingAction` to `REQUEST_CODE_DELETE` and calls `performAction`. The style, show and hide steps go through `a(0, style)`, `a(getActivity().j(), null)` and `c().hide()`. By their arguments these match `setStyle`, `show` with the support fragment manager, and `getDialog`. I'll replace them with `setStyle`, `show(getActivity().getSupportFragmentManager(), null)` and `getDialog().hide()`. I'm keeping the order of calls, the style branches and the PIN and pendingAction handling unchanged, because `onRequestStart` depends on the PIN and flag being set before `performAction`.

The same opaque calls appear in the device detail, resend, cancel and forgot-PIN flows. Those need the same renaming: `setStyle`, `show`, `executePendingTransactions`, `popBackStack`, and the `DialogFragment` type in place of `s`. That keeps the project consistent and able to compile. A test should confirm the SDK-based style choice, that the dialog shows under the support fragment manager, and that pressing next hides it and starts the delete with the entered PIN.